Calling play a second time with enableFull: true, after an earlier inline play, does not go to full screen cleanly, because the reused video view is still sitting in its old container. Playing with enableFull on a "Window" page also fails, since that page type expects to resize a view that has not been placed anywhere yet. In both cases the video should open full screen, and leaving full screen should remove it.

When jsmethod_play runs and mVideoView already exists, it stops playback and sets the new path, title and font, but leaves the view wherever the previous call put it. With enableFull, myFullScreen then skips the detach step, since its comment assumes the view was never inserted, and adds the view with full-screen params. The view still has a parent, so that add probably fails. Separately, myFullScreen handles any "Window" page by resizing the view where it sits. With enableFull the view sits nowhere yet, so there is nothing to resize and it never shows full screen.

I could detach only inside myFullScreen when enableFull is set. That would leave the reuse path in a mixed state, though. I'd rather make the reuse branch always call removeViewFromCurWindow(mVideoView) after stopPlayback, so every later play starts from a view with no container, just like the first call. I still need to check that the non-full path re-inserts the view afterwards. For myFullScreen, the "Window" branch should apply only when mVideoView.getParent() != null. Otherwise it falls through to the insertion branch that "Frame" uses. The comments there need updating to match. The test should play inline first and then with enableFull, expecting the view in a RelativeLayout at screen size. It should do the same for pageType 'Window' with enableFull, then tap the full button and expect the view gone.